Tapping a small-video card that comes with no pictures in the recommend feed crashes the app. The card should simply open its small-video page and skip the big-image view. The same failure happens in the sub-page feed. A card with an empty picture list is valid feed data, so it needs to behave normally rather than take the app down.

In the recommend fragment's card click handling there are two places that decide whether to open ImageDetailActivity over the small-video page. Both check only whether `cardinfo.img.get(0).url` is non-empty. When a card's `img` list is empty, `get(0)` throws before that check runs. The intent is already stated in the comment: open the big image only when a first image exists. The code just never confirms that a first image is there. I'll put `!CollectionUtils.isEmpty(cardinfo.img)` in front of the URL check, joined with a short-circuiting `&&`. That covers both an empty list and a null one, assuming `CollectionUtils.isEmpty` handles null, which I should confirm.

Wrapping the calls in a try/catch would also stop the crash, but it would hide real errors. The guard says the intent directly. CommonSubPageFragment has the same pattern and needs the same guard. A test should feed a small-video card whose `img` is `[]`, tap it, and assert two things: the short-video list page opens, and no further activity is started after it.